The analytics tracker starts the Sensors SDK through the `App.context()` helper. Other files are changing too, and this accessor is probably going away in favour of referring to the application object directly. The tracker should keep initialising the SDK with the same application object so analytics startup keeps working.

Right now `AnalyticsTracker` calls `SensorsDataAPI.startWithConfigOptions` in two places. Each call passes `App.context()` together with a freshly built `SAConfigOptions` that has logging turned off. Elsewhere the app is probably moving to expose the application object as `App.instance` and retiring the `context()` accessor. If that happens, these call sites will stop compiling or will drift from the rest of the codebase. So I'm swapping both calls to `App.instance` and leaving everything else alone: the config options, `enableLog(false)`, the `PermissionsHelper.reportDeviceInfo()` call and the event building all stay as they are.

I'm not wrapping it in a new local helper. The SDK just needs an application-level context, and the direct reference is enough. I still need to check that `App.instance` is set before either tracker path runs, since an uninitialised instance would fail at startup. I also need to search for any remaining `App.context()` callers. A test should confirm that both initialisation paths still start the SDK without error once the app is created.